The message list adapter and its sibling screens call the image loader and RecyclerView through short, unclear names such as e_2.b(context).a(...) and holder.e(). This makes the code hard to read and maintain. They should use the readable public APIs instead, with image loading and delete handling behaving exactly as they do now.

In MessageBuyerSupplierAdapter, binding an item loads an image through e_2.b(context).a(url).a(holder.image). It uses the first product's photo when getProductList() is non-empty, and the supplier's photo otherwise. The delete click handler reads holder.e() to get the position at click time. As the comment there says, the bound pos may be stale after the list changes. None of these names explain themselves. The import com.a.a.e_2 is unclear too, even though it is clearly the Glide image loader. I am switching to Glide.with(context).load(url).into(view) and holder.getAdapterPosition(), which keep the same semantics.

I keep the click-time position lookup rather than capturing the bound pos, because that is the whole point of the comment. I leave the branch on product list size as it is. Other files need the same cleanup: CompanyProductsListAdapter, and the supplier and buyer message fragments, where r(), k() and g() become isAdded(), getContext() and setArguments(). Anything still importing e_2 probably needs a look. A test should check that deleting after the list shifts still targets the clicked item's inquiry ID, and that the product-versus-supplier photo choice is unchanged.